The sync screen identifies everything it shares with the rest of the app by typing out raw strings: the progress broadcast actions it listens for, the preference keys for the last-sync time and the "show sync-limit warning again" flag, the pending-picture mode names, and the date pattern. The sender and the reader of each value have to spell it identically, and a typo only shows up as a progress bar that never moves or a setting that seems to reset. These names should come from one shared definition. Stored settings and the behaviour on screen must not change.

Right now SyncActivity hard-codes every identifier it shares with other parts of the app. The receiver compares intent actions against "broadcast_action_done", "broadcast_action_item_done", "broadcast_action__limit", "broadcast_action_start" and "broadcast_action_error". onResume builds the IntentFilter from three of those literals. onCreate and the start handler read and write "SHARED_LAST_SYNC_TIME". The pending-picture check passes "ALL" and "READ" to Picture.getPendingByFarm and reads "SHARED_SYNC_LIMITED_SHOW_AGAIN". The date format is the pattern "dd-MM-yyyy". Each of these is really a contract with some other component, such as the upload service that sends the broadcasts or the preference code in Config and Utils, and nothing ties the two sides together.

The fix is to route every one of them through the shared Constants class. SyncActivity2 is already being moved to Constants.ITEM_STATUS_UPLOADED and Constants.INTENT_ID, so this screen fits in the same place. I could declare private static finals inside the activity. That would tidy the file, but the sender would still hold its own copy of each string, which is the very risk I want to remove. String resources don't fit either, because these are protocol keys and not user-facing text. The real benefit only comes when the service that broadcasts and the screen that listens refer to the same symbol, so the sending side probably needs the same treatment, and I still need to check where those broadcasts come from.

Every value has to be byte-for-byte what it is today. SHARED_LAST_SYNC_TIME and SHARED_SYNC_LIMITED_SHOW_AGAIN are keys for data already persisted on devices. If either key changes, the last-sync label falls back to "-" and users who dismissed the limit warning see it again. The broadcast action for the limit is spelled with a double underscore, "broadcast_action__limit". Why is unclear, but the constant has to keep that spelling unless the sender is changed in the same step. DATE_FORMAT should stay "dd-MM-yyyy" so stored strings keep the same day-month-year shape.

The mode argument to getPendingByFarm needs care. If Constants.OperationMode is a set of string constants, the call behaves exactly as before. If it is an enum, then Picture.getPendingByFarm and any other callers have to change signature together, and the comparison inside it has to keep matching the same records. That method still needs a look before I settle which one it is.

Behaviour should otherwise stay the same. The filter in onResume still registers only done, item_done and limit. The start/error branch in the receiver stays reachable only if that filter is widened, and it still does nothing. Missing "max" extras still default to 0. The last-sync time is still written when start is pressed, before any upload runs, so it records the attempt. I will leave those semantics alone and only swap the identifiers.

A test should pin each constant to its current literal, including the double underscore and the two preference keys, so a later rename can't silently orphan stored data. It should also check that the registered filter contains exactly the done, item_done and limit actions. Beyond that, sending each of those through LocalBroadcastManager should have the expected effect: done stops the sync, limit shows boxAlert, and item_done updates the bars. Finally, formatting a known date with df should give the day-month-year string.